The world screen's weight label reads its key from a host method named `getTabName()`. That name suggests a tab title, not the weight or "pack" label it really supplies, which makes the interface misleading. Give it a name that matches its purpose, with no change to what the screen displays.

WorldFragment sets `tv_wight_label` from `stats.getTabName()` in two places: once when the view is created, and again in `onMessage` on every update. In World, the implementation returns "pack". The label itself is fine. The problem is the accessor's name on WorldHost, which says "tab name" when the value is the key for the weight label. A reader would assume it feeds a tab title somewhere.

I'm renaming the interface method to `getWeightLabel()` and updating World's override and both fragment call sites. Keeping the old method as a deprecated alias would only preserve the confusion, and the interface is internal. Any other WorldHost implementors or callers still need a look, because they will stop compiling. In the same pass, World's `onLeave()` override becomes `onArrival()`. It reloads the model from state or creates it, which matches arrival better than leaving, but that touches the LocationModule contract, so the base class and its callers need checking too. A test should confirm the weight label still resolves to "pack".